The logging calls across the app do not follow one convention. This activity logs through `Log.b` and `Log.c`, while other classes use `Log.debug`, `Log.info` and `Log.error`. With no pattern, nobody can tell at a glance which level a message is logged at, and it is hard to grep for debug output or reason about what shows up in release builds. All of these calls should use the standard short Android-style level names (`Log.d`, `Log.i`, `Log.e`). This activity's lifecycle and grid-clearing traces should log at debug level, with their messages unchanged.

In this activity, `clear2` and `showAlbumView2` log their progress through `Log.b`, and so does the `showPhotoView2` override. That covers the begin and end of clearing and the child count. The saved and restored instance state is logged through `Log.c` in `onSaveInstanceState` and `onRestoreInstanceState`, with the bundle formatted by `Globals.bundleToString`. The single-letter names `b` and `c` are unclear. Nothing in them says what level they log at, and they don't match the `Log.debug`/`Log.info`/`Log.error` calls used in camera, face-detection and review code. This is a project-wide rename to `d`/`i`/`e`, so this file has to move with it.

Every call here is a diagnostic trace under the "BC_LOG" tag, so I map all of them to `Log.d`, including the two bundle dumps that used `c`. I could try to keep a separate level for `c`. But these dumps are plainly debug-level state traces, and keeping a distinct mystery level would defeat the point of the cleanup. The tags and messages stay exactly as they are, and so do the `TextUtil.concat` arguments. Only the method name changes. The surrounding logic in `clear2` is untouched: it calls `cancelAll`, walks `currentGrid.getChildCount()` children, and cancels each tag's task.

The `Log` wrapper itself needs a look. Going by the other call sites, it probably offers a two-argument `d(tag, message)` overload as well as the varargs form used in the review activity. I need to confirm that `d` with a tag and a string behaves the way `b` and `c` did here, and does not treat the tag as just another message fragment. If the old `b`/`c` methods get deleted, every remaining caller has to be found and converted, or the build breaks. A project-wide search for `Log.b(`, `Log.c(`, `Log.debug(`, `Log.info(` and `Log.error(` should come back empty afterwards.

There is little behaviour to test. Compilation is the main guard. If the wrapper can be observed, a test could check that `Log.d` with the "BC_LOG" tag prints the same text as before. A manual check on a device, restoring the activity and confirming the bundle dump still shows up at debug level, would cover the rest.